The order table's method names no longer say what the methods do. The call that writes an order back looks like it appends a new row, but the handlers use it to save changes to a row that already exists. The two lookups, one returning the row and one returning its position, have generic names that are easy to mix up. The table's methods are being renamed to say what they do, and the create-order-OK handler has to follow, along with the other order event handlers. Its behaviour should stay exactly the same: same lookups, same status rules, same contra-order updates.

When EVENT_CREATEORDER_OK arrives, the handler looks up the order row by `clordid` with trade number "0", using `find`. It sets the market order id, and it sets status to "O" when volume equals balance. Otherwise the status is "M" when the balance is at or below zero, and "P" in any other case. It then writes the row back with `addRow(localOrder, false, false)` and calls `indexOf` on the order's own id and trade number, without using the result. If `getOrderIDContra()` is not empty, it uses `indexOf` to find the contra row under the same trade number. When that index is above -1, it copies the market id and times across, gives the contra the status computed from the primary order's volumes, and writes it back with `addRow`.

The handler is fine. The table API is what changes. `addRow` really replaces an existing row in this use, and `find` and `indexOf` do not say what they return. The table gets clearer names: `findRow` for the object lookup, `findRowIndex` for the position, and `upsertRow` for the write-back. This handler must switch to them or it will not compile. I am only swapping names here. The boolean arguments on the write stay the same. The lookup key stays `clordid` with "0" for the primary order, and the status expression keeps its order: equality is tested first, then `<= 0.0D`. That keeps a volume of 0 with a balance of 0 at "O", as the existing comment describes.

The `findRowIndex` call on the order's own key after the write still throws its result away. Its purpose is unclear. Dropping it belongs in a separate change, not inside a rename, so I carry it over as a plain rename. The sibling handlers need the same treatment: CreateOrderFailedHandler, OrderAckHandler, UpdateOrderStatusHandler (where `refresh` becomes `fireRowsUpdated`) and RiskManagementHandler (where `getRowAt` becomes `getRow`). Every other caller of the old names still needs a look so that nothing is left on them. Lookups pass keys as either `Object[]` or `String[]`, and I keep whichever each call site uses now.

A test should feed a create-order-OK event for an existing order and check that the table still holds a single row for that key, updated in place. It should check the market order id and the status for a full balance ("O"), a zero balance ("M") and a partial balance ("P"). It should also pin down that a linked contra order gets the same market id, times and primary-derived status, and that a missing contra, where the index is -1, leaves every row except the primary order untouched.